The JSON converters, including the skill parser, call unclear one-letter accessors on Gson elements (j(), h(), l()). That makes them hard to read and tied to odd names. They should use the standard readable Gson accessors, and every field must parse exactly as it does today.

Today SkillParser.convert turns the element into an object with element.j(). It then reads "id" and "level" through h() and "name" and "description" through l(). Each one falls back to 0 or null when JsonUtils.getPrimitive returns null. The short names hide intent: j() plays the role of getAsJsonObject, h() of getAsInt, and l() of getAsString. I want the readable Gson names, and I want the same change in the other converters. QueueItemDeserializer also uses e() for booleans, which becomes getAsBoolean. I rename these calls in place rather than add a wrapper helper, so the null-check-and-default shape stays as it is.

The defaults do not change. A missing "id" or "level" still reads as 0 and looks the same as a real 0. Missing text still stays null. The remaining converters, and any other caller of these accessors, still need a look so that none is missed. A test should feed a full skill object and one with no keys, and check the parsed values against the 0 and null defaults.